The generated XmlObject interfaces, such as CallingPtySubAddrInfoType, name their setter parameters p0. That makes signatures and IDE hints uninformative. The parameters should instead be named after the element they set, consistently across these interfaces. Callers must see no behavioural or API change.

In CallingPtySubAddrInfoType, setCGST, setUCG1 and setUCG2 each take a final XmlObject called p0. The placeholder tells a reader nothing about which child element is being replaced. The same placeholder shows up in CalledPtySubAddrInfoType, DNH and PCDeviceLocationType, including the xset variants that take schema types such as SiteType or PmLocType. I'll rename each parameter to a lowercase form of the element name: cgst, ucg1, ucg2 here, and likewise cdst, dnhHuntGroup, site, pm and so on elsewhere. The xset counterpart gets the same name as its plain setter.

Java parameter names are not part of a method's signature. Because of that, implementations and callers compile unchanged, and I'm not touching types, the final modifiers or the getters. I still need to check the remaining generated interfaces for leftover p0 names so the convention stays uniform. A test has little to pin down beyond the code still compiling and the existing XmlBeans round-trip behaviour being unchanged.